The web login request sends only the web token and the optional verify code. The server is never told in which scene the QR code was scanned. Callers need a way to pass that scene through the web login task so the request carries it alongside the token.

Right now `WebLoginTask` holds `webToken` and an optional `verifyCode`. `requestWebLogin` builds a `WebLoginRequest` from the token and attaches the verify code. The existing comment already says the verify code may be null if `setVerifyCode` was never called. There is nowhere to put the scan scene, so the request can't carry it. The task key is fixed to "webLogin" and the task can start before setters are called. That means a value set after construction may reach the request late or not at all. The scene has the same timing behaviour, and I'll note that in its javadoc.

I'll add a `scene` field and a chainable `withScene` setter that mirrors `setVerifyCode`. I'll leave the constructor alone so existing callers stay untouched. `requestWebLogin` will then chain `withScene(scene)` onto the `WebLoginRequest`. `WebLoginRequest` probably needs a matching `withScene` that tolerates null, and that still needs checking. The scanning caller also has to pass the scene in. A test should cover three cases: the scene reaches the request when it is set, a null scene doesn't break the request, and the verify code behaves as before.